The full-colour night mode settings page goes through InfraredPresenter for three things: looking up the camera by its source id, saving the chosen mode, and refreshing the camera list after a successful save. All three are camera operations, and the other camera settings screens are being moved to CameraManager2 for the same calls. This page should use the same manager as its peers, so that camera lookups and settings writes all go through one place. The page's behaviour should not change.

Today, initViewsAndEvents calls loadCameraInfo. That reads the "intent_key_src_id" extra. It returns false when the extra is empty or when InfraredPresenter.getInstance().findCameraBySrcId finds nothing, and the page then finishes. Saving a mode builds a Gson payload and calls saveSettingById on InfraredPresenter, under the FullColorSwitch attribute id. On a zero failflag the page refreshes the camera list through the same presenter. Otherwise it shows the hekanhu_request_error toast. Camera work really belongs to the camera manager. The schedule screen is being pointed at CameraManager2.findCameraBySrcId and saveSettingByPath2 at the same time, so keeping this page on InfraredPresenter would leave two paths to the same camera state.

The fix is to swap the import and the three call sites to CameraManager2.getInstance(). I keep the method names unchanged: findCameraBySrcId, saveSettingById and refreshCameraList. CameraManager2 does have refreshCameraList, since its unregister path calls it. I still need to confirm that findCameraBySrcId and saveSettingById exist on it with the same signatures. The existing null check on the returned Observable stays, so a null return still avoids a crash. I also need to check whether CameraManager2.saveSettingById can return null, and what element type it emits. The result handler reads failflag the way an EsdRequestResult does.

A test should cover three cases. An unknown or empty src id still finishes the page before any view binds. A successful save triggers a single refreshCameraList on CameraManager2. A nonzero failflag shows the error toast and does not refresh. I should also search for any remaining InfraredPresenter uses in the other camera settings screens.